The capability type enum nested in Capability is named Type, the same simple name as java.lang.reflect.Type, which the Moshi adapter code imports. That probably makes references ambiguous. Give the enum a distinct name while keeping the JSON wire names unchanged.

Capability holds a type and an Availability status. The nested enum Type maps each constant to a serialized name such as "software_update" or "pair", and its toString returns that wire name. Moshi adapter code elsewhere in the SDK, such as the Organization adapter, imports java.lang.reflect.Type. Inside Capability, or in anything that sees both names, a bare Type is probably ambiguous or resolves to the wrong type. Aliasing the import or fully qualifying every use would be fragile. Renaming the enum to Type2 removes the clash at its source. The constants and their serializedName strings stay exactly the same, so the JSON format does not change.

The abstract type property and create's parameter move to the new name. CapabilityJsonAdapter upper-cases the wire name with Locale.ROOT and calls enumValueOf on the enum, so that call has to use Type2 too. Other callers of Capability.Type, including the generated AutoValue class, still need a look.

A test should pin down a round trip where "card_data" reads as CARD_DATA and writes back as "card_data", and an unknown type should still make enumValueOf throw.